The record list screen (RecordListAct_DFTC) and several similar activities still wrap every findViewById result in an explicit cast to TextView, Button, RelativeLayout, RefreshListView, MyHScrollView or HorizontalScrollView. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup and the list adapter code and make the IDE report redundant-cast warnings throughout the project. The casts should go everywhere they appear, with no change at all to runtime behaviour, view wiring or scroll synchronisation.

In this activity, initViews looks up countView, titleView, the local cancelButton, startDateButton, endDateButton, headerLayout and listView with findViewById, and casts each result to its concrete type. The adapter's getView does the same when it inflates a row. It casts the row's horizontalScrollView1 to MyHScrollView and columnA through columnF to TextView. It also casts the header's horizontalScrollView1 so it can attach a ScrollSyncListener. The TouchPassThroughListener's onTouch casts the header's scroll view to HorizontalScrollView before forwarding the MotionEvent.

The platform findViewById, on both Activity and View, is declared as a generic method returning T extends View. In every one of these spots the result is assigned directly to a typed field or local, so the compiler infers T from the assignment target. That makes each explicit cast a no-op at compile time. At runtime there is still a checked cast, so a view of the wrong type still fails with ClassCastException at the same line. That holds as long as BaseBLEActivity and the view classes don't override findViewById with a non-generic signature, which I should probably confirm still holds in this project.

The simplest approach is to delete the parenthesised cast and keep the assignment. I'm not introducing view binding or a helper lookup method, even though the repetition suggests one. That would change how views are wired, and that is a larger, riskier refactor than the warning cleanup being asked for. I'm also leaving the fields' declared types and the ViewHolder shape alone.

Edge cases are places where the result isn't assigned to a typed variable. An example would be a method called directly on the lookup, or a lookup passed as an argument to an overloaded method. There, dropping the cast could change inference to View or fail to compile. Every lookup I'm touching here feeds a typed assignment, so inference works. The headerView.AddOnScrollChangedListener call happens on the typed local, not on the lookup expression. Any such inline uses elsewhere need to keep their casts. Behaviour inside the try blocks and the synchronized block is untouched.

The same pattern exists in RecordListAct, NewReadRecordActDemo and ReadRecordAct, plus other activities. I'm sweeping those too so the warning cleanup is consistent. That includes the multi-line form where the cast sits on one line and .findViewById on the next, which is easy to miss. This relies on the compile SDK being new enough for the generic signature, which the build config should already reflect.

No new logic exists to unit-test. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual or instrumented pass over the record list should confirm a few things. Rows still inflate with all six columns populated, and scrolling the header still scrolls every row through ScrollSyncListener. Touches on the list and header still reach the header's scroll view. If an instrumented test exists for this screen, asserting that these views are non-null and that horizontal scroll offsets stay in step would pin the behaviour down.